The home screen keeps reacting to every later auth token emission: the auth check and refresh run again on each change, and each invite click keeps a live subscription that can resend invites. Both should act once, on the current token.

Right now both places in HomePresenter use authObservable with defaultIfEmpty(null). That only adds a null when the source completes without emitting. Every value still passes through, and the subscription stays open as long as the source does. authObservable is probably a long-lived source, so onAuthChanged and onAuthRefreshed run again on each new token. Every invite click also leaves behind a subscriber, and each one calls sendInvite on later emissions. Switching to firstOrDefault(null) takes only the first value, or null if the source completes empty, and then ends. The null-means-onboarding path is kept.

One thing stays the same: a source that never emits and never completes still yields nothing. The same idiom appears in other presenters and should move together. A test should feed two tokens and check that onAuthRefreshed runs once. It should check that an empty source still reaches the null path. It should also check that two invite clicks followed by a token change send exactly two invites.